The cover validation screen and the related protection screens compare against bare numbers. Touch actions are checked as 0 and 1, the toolbar up arrow as 16908332, and a toast length is passed as 0. Comments exist only to explain what those numbers mean. Local names like `view` and `loadAnimation` don't say what they hold. The code should say what it means through the platform's named constants and descriptive local names, so readers don't have to look numbers up. Behaviour should not change.

Today `onSwipeTouch` branches on `action == 0` to record `touchStartX` and to raise a `swipeThreshold` under 50 to 200. It branches on `action == 1` to read the end X and compute the distance. A comment explains that 0 is ACTION_DOWN. `onOptionsItemSelected` finishes the activity when the item id equals 16908332. In `onCreate`, the close text view is held in a local called `view`, and the demo animation in `loadAnimation`. Both names say little, and `view` also repeats the name of the lambda parameter in the demo click listener just above it.

I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` and `android.R.id.home`. These are compile-time constants with the same values, so the comparisons stay identical. I keep the comparison against `getAction()` rather than switching to `getActionMasked()`. The masked form would also change how pointer-index bits are treated, and this is meant to be a pure readability pass. Once the constant names say it, the "0 is ACTION_DOWN" part of the comment goes. The explanation of the threshold under 50 stays. I'll rename the locals to `closeButton` and `demoAnimation` and update the post, click and touch hookups that use them. The width-measurement post still runs after layout, as before.

The same cleanup belongs in the protection cover activity, where the home check and its comment change the same way. Its casts on `findViewById` for the toolbar and ad layout can go, because generic inference supplies the type, and the unused imports go with them. In the device admin receiver the toast uses `Toast.LENGTH_SHORT` and the parameter is named `message`. Other files with the same literals probably need a look too. A test should pin down behaviour that must not move. A down/up swipe past the threshold still enables the cover, a short swipe does not, and the home item still finishes the activity.